Several names in the Remote Config handler point readers the wrong way. The fetch timeout field is called `timeoutMs`, but the value is in seconds. The Installations id and token tasks sit behind a class called `RemoteConfigSettings`, with getters named `getFirstTask`/`getSecondTask`. The custom-signals write runs through a task called `SetDefaultsTask`, even though it has nothing to do with defaults. The App Check debug-secret loader is called `TokenFetcher`. Anyone maintaining this code has to read past the names to learn what is actually going on. The names should say what each thing is, and behavior must stay exactly as it is.

Today the handler copies the timeout argument into `fetchRequestBuilder.timeoutMs` when it is non-negative. `FetchCallable` then assigns that field to `instance.fetchTimeoutSeconds`, and the builder's own doc comment has to warn that it is seconds "despite the field's name". In the read-all path, the handler casts `instance.settings`, which is typed as a plain `Object`, to `RemoteConfigSettings`. It then waits on `getFirstTask()` and `getSecondTask()` alongside the four config tasks. Those two tasks are really the installation id (a random UUID) and the token (null). The custom-signals path queues a `SetDefaultsTask`. That task removes signals whose value is null and stores the others as text, and its completion source is what gates the reply.

The fix is pure renaming, and I want the names to carry the meaning. One alternative is to leave the names and add comments, but that is what the builder already does, and it clearly hasn't helped. Another is to convert the value to milliseconds so the old name becomes true. That would change what `fetchTimeoutSeconds` receives, so I am not doing it. The field becomes `timeoutSeconds`, and both the copy constructor and `FetchCallable` follow. `RemoteConfigSettings` becomes `InstallationTasks`, with `getIdTask`/`getTokenTask`. On `RemoteConfigInstance` I replace the untyped `settings` field with a final, typed `installations` field, which lets the handler drop its cast. `SetDefaultsTask` becomes `SetCustomSignalsTask`, and its `map` field becomes `signals`. The handler comment that names it is updated to match. `TokenFetcher` becomes `DebugSecretLoader`, and I still need to check who constructs it.

A few edge cases need to stay put. The `timeout >= 0` guard stays as it is, so a negative timeout still takes the illegal-argument path with no reply. The read-all result still comes from `valuesTask` alone, after all six tasks finish. Making `installations` final is safe only if nothing ever reassigns `settings`, so I need to search for any other writers first. Because other files refer to these names, every reference across the project has to be updated in the same change.

For tests, I want a fetch-settings call with some timeout to show up unchanged in `fetchTimeoutSeconds`, and the minimum interval to pass through as well. Read-all should still reply only once both installation tasks and the config tasks are done. Setting custom signals with a null value should remove that key, and the reply should arrive once the task completes its source.